The interface listing in the network monitor encodes each interface's kind as bare integers. Wifi is 0, cellular is 1, ethernet is 2 and anything else is 3, and only a comment explains them. These numbers can silently drift from the codes the rest of the project uses for interface types. The listing should report kinds using the project's shared interface-type codes so every consumer agrees on their meaning.

Right now `interfaces()` maps the current underlying transport to a literal number through a `when`. Wifi becomes 0, cellular 1, ethernet 2, and everything else, including no underlying network, becomes 3. Every interface that isn't the uplink is also hardcoded to 3. The only link between those numbers and what they mean is a comment, and it would go stale if the shared codes ever changed. The `type` field is probably read elsewhere, maybe across a language boundary, so the encoding needs one source of truth. I'll switch both the `when` branches and the non-uplink fallback to the constants on `SymetorInterfaceTypes`. I'll also reword the comment to point at that object instead of listing numbers.

I'm not turning `type` into an enum. That would change the field's type and every consumer with it, while the existing integer codes already work. I still need to check that `SymetorInterfaceTypes` defines WIFI, CELLULAR, ETHERNET and OTHER with the values consumers expect. If those values differ from 0–3, this changes behavior and isn't just a cleanup. A test should assert that each transport maps to the matching constant, that a null underlying network yields OTHER, and that non-uplink interfaces always get OTHER.